Conference dialogs lose track of their participants over time. Saving a dialog only adds participant rows, so people who have left stay in storage forever. Renaming a dialog's ID leaves its participant rows pointing at the old ID, so they become orphaned. Reloading conferences into a dialog that is already in memory also overwrites its continuable and hidden flags and its last-modified time, and clears its modified state, discarding newer in-memory changes. Stored participants should match the dialog's current users, should follow an ID change, and reloading should not clobber live state.

Right now the save path writes participants through saveParticipants on the open database with needToClose false, and the comment says plainly that existing conf_parts rows for the dialog are never removed. Readers cope with repeats via hasUser, but nothing ever drops a user who left, so the stored set only grows. The ID-change path is similar: it either deletes the old conf_dialogs row, when a row with the new ID already exists, or renames it, but conf_parts rows keep oldDialogId either way. In the delete case they are orphaned. In the rename case the dialog under its new ID loses its participants on the next load.

For saving, I will delete conf_parts rows matching dialogID, tr and login before calling saveParticipants, on the same db handle so the finally block still closes it once. That is simpler and more reliable than diffing old against new users, and the key matches the dialog key. In the ID change I mirror whatever happens to the dialog row. When the old row is deleted, I delete its parts keyed by oldDialogId, newTransport and the dialog's login. When it is renamed, I run the same ContentValues update on conf_parts with that key. I use newTransport because the cursor lookup there probably already matches on it. That needs a quick check.

The loader has a separate problem. When oldDialog is true it still calls setContinuable and setHidden unconditionally. It then calls setLastModified unconditionally after the guarded one, which makes the guard pointless, and it ends with setModifided(false). I will set continuable and hidden only for new dialogs and drop the stray unconditional setLastModified, so the "newer wins" check actually holds. I will reset modified only for fresh dialogs, so pending in-memory edits on an existing dialog still get saved. Topic stays assigned as before. Participants are still fetched and merged as they are now.

Edge cases: a dialog with no users now ends up with zero participant rows after a save, which is correct. A save in which saveParticipants fails after the delete could lose rows. Whether a transaction wraps this is worth checking. Tests should cover the following. Saving a dialog, removing a user, saving again and reloading leaves the removed user absent. An ID rename carries participants to the new ID. A collision rename leaves no conf_parts rows under the old ID. Reloading over an in-memory dialog keeps its hidden and continuable flags, does not move lastModified backwards, and keeps the modified flag set.